The analog clock in the flower clock widget builds its dial, hour, minute and second hand images at runtime, then wraps each one as a drawable. That wrapping uses a deprecated API that ignores the screen density. As a result, the composed images may report the wrong size and look mis-scaled against the dial on high-density devices, and the build warns about the deprecated call. The dial and all three hands should render at their correct size for the current display in every theme, and those deprecation warnings should go away.

In each of the four theme branches, the current code calls composeLayeredBitmap with a list of resource ids and colour roles. If the result is not null, it wraps the bitmap as a new BitmapDrawable(bitmap) and hands it to setDialDrawable, setHourHandDrawable, setMinuteHandDrawable or setSecondHandDrawable on the analogClock. That makes sixteen wrapping sites, four per theme, all built the same way.

The single-argument BitmapDrawable constructor is deprecated because it has no Resources. Without Resources, the drawable cannot learn the display's density and falls back to a default target density. The drawable then works out its intrinsic width and height by scaling the bitmap's own density against that default, not against the real screen. How badly this shows depends on the density composeLayeredBitmap gives its output, which I still need to check. Either way, the dial and hands can report sizes that disagree with the layout on dense screens, and the hands can drift in proportion to the dial. Passing the view's Resources lets the drawable match the bitmap to the real display metrics.

The fix is to use the two-argument constructor, BitmapDrawable(getResources(), bitmap), at every site. FlowerClockView extends OSBasicWidget, which is probably a View subclass, so getResources() should resolve directly. I'll confirm that in OSBasicWidget before relying on it, and also confirm it returns the Resources tied to the context the clock is drawn in, not some other package's. I could instead pull the repeated compose-then-wrap sequence into a small helper that takes the id list, role list and target setter. The duplication across the theme branches invites that. But the branches differ only in resource ids and colour roles, and a refactor would widen the change past what the density problem needs. I'll keep the edit to the constructor call so each branch reads as before and the change is easy to review.

The null checks around each bitmap stay as they are, so a failed composition still leaves that part of the clock untouched. Nothing else in the flow moves: the order of dial, hour, minute and second is unchanged, and so are the colour roles passed for each. Each branch reuses the local bitmap variable, and every wrap gets the freshly composed value. One thing to watch is whether the setters, or the clock itself, read getIntrinsicWidth to size or place the hands. If they do, the visible size may now change on some devices, which is the intent. A theme whose assets were tuned around the old wrong size would show that here, so I'll compare each theme on a high-density screen.

No other file should need to change for this. I'll still search the project for other uses of the one-argument BitmapDrawable constructor, since the same sizing problem would apply there. Those are outside this change's scope unless they feed this clock.

A test should pin down that the drawables given to the clock report intrinsic sizes consistent with the display. On a device or emulator with a density other than the default, it can build the clock for each theme and capture the dial and hand drawables. It then asserts each one's intrinsic width and height equal the source bitmap's scaled width and height for the view's DisplayMetrics. It should also check that all four themes still set all four drawables when composition succeeds, and that a null bitmap leaves the corresponding setter uncalled.